Wherever a city id is copied from a network or client model into a CityBean or into cityId, the repository converts it with toInt() first. The source ids probably already have the target type, so the calls are noise that hides whether a conversion is really needed. The ids should be assigned directly, with the mapping left unchanged.

There are four spots in UserRepositoryImpl where a city id gets copied. One is the loop that builds CityBean objects from citiesNet. One picks cityId from the last actual address that has a city. One builds a CityBean for each address, and one builds the favourite shop's city. Each calls toInt() on the source id. Nothing else in the project's code changes alongside this, so it must still compile with the id assigned as-is. That means the source type probably already matches CityBean.id and cityId. If so, the conversion is a no-op that gives a redundant-call warning and suggests, wrongly, that two id types are being reconciled.

I'll drop the conversion at all four sites and keep the surrounding logic exactly as it is. That includes the null checks on adress.city and faveShop.city, the rule that the last qualifying address wins, and the empty CityBean for an address with no city. I still need to confirm the declared types of these id fields. If a source were really wider than the target, direct assignment would not compile, rather than silently truncating. A test should check that a city id coming from the network ends up unchanged in the mapped CityBean and in cityId.